The maintenance history screen keeps collecting data after its view is torn down, for example when the fragment goes to the back stack. That can touch a destroyed view and duplicate collectors when the view is recreated. Collection should stop whenever the fragment's view is destroyed.

Right now the two collectors, MaintenanceHistoryCollector invoked directly and MaintenanceHistoryCollector2 through invokeSuspend, are launched in the fragment's own lifecycleScope, and the comment even says so. That scope outlives the view. When the fragment is detached to the back stack, the view goes away but these coroutines keep running. They probably update view-bound state, which means touching bindings that no longer exist. Every time the view is recreated, another pair is launched alongside the old ones. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so each view instance gets its own pair and they are cancelled together in onDestroyView. I'm leaving the collectors themselves untouched and updating the comment to match.

I still need to check whether the collectors gate on a lifecycle state internally, and whether either one depends on data that should survive view recreation. A test should destroy and recreate the view and then confirm that only one active collection exists and that no updates arrive after the view is destroyed.